Colour handling in the UI code is spread across helpers with different, mostly unclear names. ButtonColors compares and hashes its ten colours through a ColorValues utility. Neighbouring classes use an opaque l0.q_2 type with methods named c and i, fields named a, and constants named f and g. Readers cannot tell at a glance what is being compared or which sentinel is meant. The colour code should go through one clearly named colour type for equality, hashing, unwrapping and well-known values such as transparent and unspecified. Behaviour should not change.

ButtonColors holds ten colours as longs: container, content, disabled container, disabled content, focused, ripple, border, pressed, hovered and selected. Its equals returns true only when all ten match under ColorValues.same. Its hashCode is a fixed-order fold with multiplier 31. It starts from ColorValues.hash(containerColor), runs InlineSupport.hashStep over the next eight fields, and adds ColorValues.hash(selectedColor) last. The comments say these two methods must cover the same fields, so equal instances hash alike. Other files in this package reach the same kind of operation through l0.q_2.c, l0.q_2.i, the .a field, and the constants l0.q_2.f and l0.q_2.g. Having two spellings for one concept is the real problem, and the l0.q_2 names say nothing about what they do.

I am moving every caller onto graphics.Color. It has areEqual and hash for packed long values, a value field for unwrapping a boxed instance, and named constants Transparent and Unspecified. I could keep ColorValues as the canonical helper and only rename q_2. But then two colour vocabularies would remain. Composition locals currently box colours in l0.q_2, as in the provides(new l0.q_2(contentColor)) call, so moving those boxes to Color makes it the natural single home.

In ButtonColors the edit is mechanical. Every ColorValues.same becomes Color.areEqual, and both ColorValues.hash calls become Color.hash. The comment that names the comparison function changes with them. The field order, the multiplier and the hashStep nesting must stay exactly as they are, so that hash values do not shift.

The same substitution applies in the other classes. TonalSurfaceLambda's surface check, ImageKt's tint filter check and ComposeUiUtils' span serialisation checks move to Color.areEqual. ColorIndicationFactory's equals and hashCode move to Color.areEqual and Color.hash. Casts to l0.q_2 become casts to Color, reading .value instead of .a. Each file needs a graphics.Color import. TonalSurfaceLambda also drops its l0.q_2 import. I still need to confirm two things. First, that Color.areEqual and Color.hash agree bit-for-bit with the old helpers. Second, that Color.Unspecified and Color.Transparent carry the same values as l0.q_2.g and l0.q_2.f. ColorLambda's literal 16L sentinel check probably relates to Unspecified, and I leave it alone.

Tests should pin down that two ButtonColors built from the same ten values are equal and share a hash code. A difference in any single field, including the last one, selectedColor, should break equality. Hash values for a fixed sample should match what they were before the switch. For ImageKt, a tint of Unspecified should still produce no colour filter.